The Dagger factory classes, such as the premium service factory, import Factory and DaggerPreconditions from an unrelated package, com.fenlazo.familyshield.wind.realm. They should use Dagger's own Factory and Preconditions types so the wiring matches the real dependency-injection library and stays consistent across modules.

Right now SdkCarrierProvisionsModule_PremiumServiceFactory implements a Factory interface and calls DaggerPreconditions.checkNotNull, and both come from com.fenlazo.familyshield.wind.realm, a package whose purpose is unclear. Dagger's component code probably expects dagger.internal.Factory, so keeping a look-alike type risks mismatches. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull on the result of module.getPremiumService(). The behavior stays the same: a null service still fails the check before the value is returned, and providePremiumService keeps its signature.

I could add a thin adapter in the old package, but pointing straight at Dagger is simpler. The same swap has to happen in every factory that uses these imports: PubNub, the user id and role providers, package utils, data store, analytics tracker, and the receiver-data factories. After that, I still need to check whether anything else references the old package before it can go. A test should confirm that providePremiumService throws when getPremiumService returns null and returns the instance otherwise.